On the label list screen, the spacing between the small label chips inside each category keeps growing. It gets worse each time a row is rebound, for example after scrolling or refreshing. Each category's grid should keep the same 10dp gaps however often it is redrawn.

In LabelListAdapter's convert, every bind of a category row sets up its inner RecyclerView. It sets a fresh MyStaggeredGridLayoutManager with 4 columns and scrolling turned off. It also calls addItemDecoration with a GridSpacingItemDecoration of 4 columns and DisplayUtil.dp2px(activity, 10). RecyclerView piles decorations up, and the view holder, including its inner recycler, is reused. So each rebind adds one more spacing decoration, and the offsets add together.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing values are the same on every bind, so skipping the extra add changes nothing visible. Removing and re-adding would also work, but it is more churn for no gain. This check assumes nothing else puts a decoration on that inner recycler, which is probably true. A test should bind the same holder twice and confirm the item decoration count stays at one.